A push message that carries only a body and no title should still appear as a notification showing its body text, as titled messages do. Today such messages probably never reach the user, so alerts like gate-closing times can be silently lost.

The existing test sends a titled notification through MyFirebaseMessage.onMessageReceived and checks the shown text and the "Data Upload" channel. Nothing covers a message whose notification payload has a body but no title. The handler probably reads the title and either dereferences it or treats a missing title as a reason to skip posting, so a body-only message shows nothing. I still need to check exactly where the title is used. The fix is to make the title optional: post the notification whenever there is a body, and either omit the content title or fall back to something neutral. It should not reject the message or invent text from the body. The channel and body handling should stay as they are for titled messages.

One edge case needs a decision: a notification payload with neither title nor body. I won't widen behaviour there beyond what the handler already does. The new test builds a bundle with "gcm.n.e" set to "1" and only "gcm.n.body" set to "Gate closes at 18:00". It runs the message through a Robolectric-built service and asserts that the first notification in the shadow NotificationManager has that text as EXTRA_TEXT. That checks the notification is posted, not just that nothing crashes.